The protected PDF viewer and the protected image viewer each carry their own nearly identical routine for fetching a document from the portal. Each attaches the WebView's cookie, sets the timeouts, sends the session credentials only to https on the portal's own host, and rejects non-2xx replies. Because the two copies are maintained separately, any fix to how credentials or headers are sent has to be made twice, and the copies can drift apart. There should be one shared fetch that both viewers use. Each viewer should keep its current error wording and its own checks on the content it receives.

At present SecurePdfActivity.download() opens an HttpURLConnection with 15000 and 45000 ms timeouts. It sets the browser's User-Agent when one is known, sends the CookieManager cookie, and adds the Bearer token and X-LorneNia-Device header only when GoldOffline.isLorneNia approves the URL. It throws on codes outside 200–299 and copies the body to the cache file. After that it rejects an empty file or one whose first four bytes are not "%PDF". SecureImageActivity has a private copy of the same fetch. The differences are that it sends no User-Agent, its error message says "image", and it ignores the byte count.

I want one static download in SecurePdfActivity that takes the state, URL, an optional user agent, the target file and a word for the thing being fetched, and returns the count from Files.copy. Passing the noun keeps the existing messages intact: "The portal refused this PDF (HTTP n)." and the same with "image". Passing null as the user agent keeps the image viewer's behaviour of not setting that header. The PDF-specific checks stay in the instance method: zero bytes means "empty PDF", and a missing %PDF header means "did not send a PDF". The image viewer already decodes the bitmap and throws if it gets null, so it needs nothing more. I am putting the helper on the PDF activity rather than creating a new class, because the image activity only needs to call it. A separate utility might be tidier, but it is more churn than this needs.

In SecureImageActivity the private download goes away and its call site becomes SecurePdfActivity.download(state, url, null, file, "image"). The imports that only the old copy used (Uri, CookieManager, InputStream, HttpURLConnection, URL, Files, StandardCopyOption) can then be dropped. The connection is still disconnected in the finally block even though the return now happens inside the try-with-resources.

Tests should pin three things. Credentials must reach only the portal's https host for both viewers. A non-2xx reply must surface the right noun in its message. An empty or non-%PDF body must still be rejected for PDFs. It is probably also worth checking that image requests carry no forced User-Agent.